Screen-view and event analytics are recorded inconsistently across activities. The calls go through a per-activity tracker field under different method names, such as trackScreen, trackMenu and track. Every screen, including the health support screen, should report its view through one shared, uniform tracking path, so that analytics stay consistent and are easier to maintain.

Today MedicalSupportActivity calls analyticsTracker.trackScreen(MenuItem.MEDICAL_SUPPORT) in onResume, so the view is logged on every resume and not only on creation. Other activities use the same field but call trackMenu, track or trackEvent. That split is the real problem: the same idea, "this screen was shown", is expressed several ways. I want one static entry point in the common view package, ScreenTracker.track(MenuItem), plus a trackEvent counterpart, so each activity no longer depends on a tracker instance or on which method name it picked.

I keep the call in onResume so the per-resume behaviour stays the same. I only swap the target and add the import. The other activities get the same treatment, and any that still use analyticsTracker probably need a look. A test should check that resuming the screen records MEDICAL_SUPPORT once per resume through the shared tracker.